When the operator status settings' opened-call row opens a user chat, the main screen opens that chat, but the user chat list underneath it does not keep the opened-call context. Going back from the chat lands on the manager's ordinary list rather than on their opened calls, so the operator loses the view they came from. The list under a chat opened this way should already be filtered to the manager's opened calls and should load them from the server, just as the list's own call filter does. This should be covered by a test so it does not regress.

The main screen's user chat list destination takes only an optional query, a list id and a title. None of these can express "this manager's opened calls", so a chat opened from the opened-call entry sits on top of a list that loads whatever its defaults are. I plan to add a boolean navigation argument, defaulting to false, to that destination and set it when the launch action is an opened-call user chat. I prefer this to packing the filter into the query string, which would mean parsing it back out in the list. Because the argument defaults to false, every existing navigation to the route keeps its current behaviour. The list's view model still needs a look to make sure it starts with the call filter applied when the flag is set.

The behaviour I want to pin down lives in MainUserChatsTest. The test builds a plain ComponentActivity to stand in for the settings screen. It then starts the main screen through MainLauncher.create(...).startWithOptional("c9") with an OpenedCallUserChatAction for "uc9", and opens the started activity through the existing openTheMainScreen helper. Before the screen opens, the fake server answers the manager's opened-call-user-chats endpoint for channel c9 and manager mg1 with an empty UserChatListResponse, so the list has nothing to render and the test depends only on the request.

For timing, the test waits on the main looper, up to the existing awaitMain bound of 30, until the closed-state tab label appears. That is the point where the list has set up its tabs. The test then takes the request for that exact opened-call path from the server. If the list still loads the unfiltered endpoint, that take fails. The assertion checks which endpoint is asked for, not what rows appear.

The main screen opened this way keeps view models that may still have work running after the test ends. I hold the opened MainActivity in a nullable field and clear its viewModelStore in an @After method, so nothing leaks into the next test in this class. The existing tests that clear the store inline are left as they are.